Two problems in the message service. When the last reference is released while another caller is obtaining the shared instance, the caller can receive an instance that is being shut down, with dead executors and a closed gateway. Separately, incoming state events are stored against the home currently selected in the application context rather than the home this service belongs to. Both should behave correctly.

Today releaseReference synchronizes only on the instance. When references drops to zero it stops the service, closes the connectivity receiver, shuts down the server, heartbeat and handler executors, disconnects the gateway and calls remove(this). The static lookup probably guards its registry with the class lock, so it can still hand out this instance and bump its count while teardown is under way. To close that gap I take the MessageService.class lock first and the instance lock inside it, so the decrement, teardown and removal run as one step with respect to getInstance. Taking the class lock before the instance lock probably matches the order getInstance uses when it calls addReference, which avoids a lock-order deadlock. I still need to confirm that. A test should race getInstance against a final releaseReference and check that the returned instance is never one whose executors are shut down.

In the event handling path, a local home variable is read from context.getSmartHomeContext().home and shadows the service's own home field. If the user has switched homes, or this service belongs to a home other than the current one, HomeDataController is created with the wrong home.id and state updates land in the wrong home. Reading MessageService.this.home instead ties updates to the service's home. The context is still needed for context.database. A test should deliver a StateUpdateEvent while a different home is selected and assert that the write goes to the service's home.